The ad-loading step that binds the banner view, binds the MREC view, or shows a rewarded video can only be called directly as a plain object. The rest of the ad flow now runs as coroutine blocks on the ad manager's main-thread scopes and through `withContext`, so this step cannot be handed to them.

It should be usable as a coroutine block in the same way as the other ad steps. It should accept the same constructor arguments they do: activity, continuation, mode. It should also be constructible when no activity is available yet, for example when the current main activity is null. What it does for each mode must not change.

Today `AppodealViewLoader` holds a non-null `MyMainActivity` and a `mode`, and its `run()` does the work. Mode 0 looks up the `BannerView` only when `AdsManager.bannerViewRef` is missing or cleared, then stores a weak reference and calls `Appodeal.setBannerViewId`. Mode 1 does the same for the MREC, but only when `mrecContainerId` is set. Any other mode shows a rewarded video if it is loaded and can be shown, and destroys it if the show fails. The class is not a suspend function type, so `launch` and `withContext` cannot take it. Its constructor also differs from sibling steps such as `CoroutineTask(activity, null, 22)` and `AdsTask`, which take a continuation-like argument.

Rather than wrapping every call site in a lambda, I'll make the class itself implement `suspend (CoroutineScope) -> Any?`, with `invoke` simply delegating to `run()`. That keeps one code path and matches how the other steps are launched. I'll add an unused `continuation: Any?` parameter so construction looks like the siblings. What it is meant for is unclear, so I'll leave it inert.

The activity becomes nullable because callers may pass something like `MyMainActivity.current`, which can be null. I'll dereference it with `!!` only where it is used. The banner lookup, the MREC lookup and the rewarded show would then throw if it is null. The MREC lookup only does so when its container id is set and no live view is held. Call sites probably need checking so that they pass a real activity when a view must be bound.

A test should check that `invoke` returns the same value as `run()` for each mode: Unit for the binding modes and a Boolean for the rewarded path. It should also check that a live view held in the weak reference is not rebound.